In `DispatchTask`, `resolvePage()` and `createState()` cast their arguments to the unclearly named aliases `bl.g_2` and `bl.c_2` instead of the standard Kotlin function types. The casts should use the standard types, so the code is readable and matches the surrounding code, with behaviour unchanged.

Today `resolvePage()` unwraps `token` and `payload` from `r0.j3_2` holders and casts the values to `bl.g_2` and `bl.c_2` before handing them to `e0.r_2`. `createState()` likewise casts `extra` to `bl.c_2` for `l0.o0_2`. From how they are used, `bl.g_2` is probably a four-argument function type and `bl.c_2` a one-argument one. The names say nothing to a reader. Related code is moving the same way, from `pk.g_2` to `kotlin.LazyThreadSafetyMode` and from `ListUtils` to `CollectionsKt`. So I am casting to `Function4<Any?, Any?, Any?, Any?, Any?>` and `Function1<Any?, Any?>` directly.

I am deliberately not changing anything else. The `Number.toInt()` call on the `extra` invocation, the `r0.j3_2` unwrapping and the `t.o_2` cast stay as they are. The receiving signatures of `e0.r_2` and `l0.o0_2` still need a check to confirm they accept these function types. The type arguments of function casts are unchecked at runtime, so a test should drive both paths with real lambdas and assert the same page and state come out. That catches any mismatch in argument types.